Pushes arrive, but the notification module never ties incoming downstream message types to the code that handles them. Notifications, scheduled notifications, in-app messages and config updates are therefore dropped. Startup should wire them so each message type reaches its handler.

Right now the notification module's start registers the component and enhances the shared Moshi with NotificationMoshiConfigurator. It also hooks up activity lifecycle callbacks and the process foreground observer. Nothing ever binds downstream type codes to handlers, so MessageRegistrar is an empty class and a parsed DownstreamParcel has nowhere to go. I am filling in MessageRegistrar with registerHandlers, which routes codes 1, 2 and 3 plus the config update factory, routes raw payloads to the delivery receipt handler, and sets the parse-failed handler. That leaves the initializer to call component.messageRegistrar.registerHandlers().

Order matters. The call has to come after the Moshi enhancement, because the adapter providers resolve NotificationMessage adapters through the shared Moshi. It also has to come before the lifecycle observers, so a push handled early still finds its routes. The component also needs to expose messageRegistrar built with NotificationComponents, which still needs checking. A test should initialize the module and confirm a parcel holding a type-1 message reaches NotificationHandler.